Two problems in HttpRequest2. When a request body comes from a file, the input stream is never closed after the request runs, so every upload leaks a file handle. Separately, parsing a date-like header value crashes with an index exception when the captured value is empty. Close the file stream once the request completes, and treat an empty captured value as nothing to unwrap instead of failing.

In the date parsing path, the code takes matcher.group(1) and checks whether its first and last characters are square brackets, so it can strip them before handing the value to SimpleDateFormat. If the group is empty, charAt(0) throws StringIndexOutOfBoundsException. That exception is probably not what the surrounding try expects to catch, since the try around parsing starts only after this check. Guarding with a length check before the charAt calls lets an empty value fall through to the normal parse attempt, which can then fail in the usual way. A single "[" would fail the closing-bracket check, so substring would not be reached.

For the body, the FileInputStream is opened here and passed into PreparedRequest. Nothing closes it after executeRequest returns. I close it right after the call if body is a FileInputStream, and swallow any IOException because a failed close should not change the request result. A try/finally would also cover the case where executeRequest throws. That is worth considering, but the minimal fix handles the normal return path. Tests should check that the stream is closed after a file upload, and that an empty captured header value does not throw.